PDB files written by this class come out corrupt. Each record header's offset points one byte further past its record than the one before, so readers find records at the wrong positions. On top of that, write failures are only printed and not reported to the caller. Written files should be correct, and callers should learn when a write fails.

In the header loop, each PdbRecordHeader gets the current recOffset, shifted left 16 when MOST_SIGNIFICANT_BYTE_FIRST is set. After that the offset grows by the record's data length plus one. The existing comment says it plainly: writeToFile emits only the data, so the extra byte has no matching output. The error adds up, and every later header points one more byte past its real record. The fix is to advance by getData().length alone. That matches what writeToFile puts in the file, and it leaves the byte-order shift and header layout as they are. The alternative, padding each record with a byte, would change the file format.

Both write methods catch IOException and call printStackTrace, so callers think the write succeeded. I'll rethrow it from the catch. That probably means the method signatures need to declare IOException, and callers need a look. A test should write several records of different lengths and check that each header offset equals the starting offset plus the sum of the earlier data lengths. It should also check that a failing stream raises an exception.